The DB upgrade step for documents from 1.11 to 1.12 opens the pre-upgrade entity mapping resource and never closes the stream. Every upgrade run leaks a file handle or connection. The stream should be released once the mapping has been deserialized, whether or not deserialization succeeds.

Right now DocumentUpgrade1_11To1_12 passes preURL.openStream() straight into deserializer.createFromXML. Nothing keeps a reference to that stream, so nothing can close it. If the URL points into a jar or a file, the underlying handle stays open until garbage collection, if it is freed at all. Whether createFromXML closes its input probably needs a look, but I shouldn't rely on that. The same pattern appears in the other upgrade classes, so I'm fixing them together, including those that load both a pre and a post mapping.

A try-with-resources on the existing try is the smallest fix. It closes the stream on both the success path and the exception path. The current catch (Exception e) still handles failures from openStream and from close. I'll add the java.io.InputStream import. A test should check that the stream is closed after a normal deserialization and also after createFromXML throws.